The tenant registration step 2 screen, along with several other forms, formats its CNIC and phone fields through unclear helpers imported from an okhttp3 internal package. That formatting should come from the app's own utility code, with readable names, so the screens stop depending on library internals.

Today TenantRegStep2Fragment imports a_2 from okhttp3.internal.http2 and calls a_2.p on etCnic and a_2.v on etPhone during setup. Going by how the same pairing is described in other fragments, p attaches CNIC formatting and v attaches phone formatting. The names say nothing, and importing from an okhttp3 internal package is fragile, since nothing guarantees that class stays there. The same pair of calls, plus t and r used in the domicile view models, are spread across many screens. So I am moving them into a project helper, Helpers in pk.valletia.gov.dastak.utility, as addCnicFormatter and addPhoneFormatter, rather than fixing each call site alone.

In this fragment the job is only to swap the import and the two calls. The spinners and the vehicle registration watcher stay as they are. Every other caller has to move the same way, including ProfileActivity, which formats etMobileNumber, and the domicile code, which needs textEquals and isService. After that I still need to check whether anything references a_2. A test should confirm that typing into etCnic and etPhone produces the same formatted text as before.